In the battery custom-mode screen, the saved selection of drain sources can change without the user touching anything. When the list scrolls and a row is reused for another item, the tick of the item it showed before can be lost or flipped. Selections should change only when the user taps a row, and should survive reopening the screen.

The custom-mode list in CustomModeActivity is backed by CustomModeAdapter, and every tick is stored through CleanStateStore, which getCustomModeItems reads back. My guess is that onBindViewHolder sets the checkbox state while the row's earlier listener is still attached. That listener is still tied to the old position. So when the RecyclerView reuses a row for another item, setting isChecked fires that stale listener and writes a change to the wrong item in the store. I'd rather fix binding in the adapter than guard the store. The simplest fix is to drop the old listener before applying the bound state, then attach a new one for the new position, or to drive the change from a row click instead. Guarding the store would hide the stale listener but leave it in place.

The existing test clicks rows 1 and 4 and expects the stored items to be 1 and 4. I'll extend it to rebind row 1's view holder to position 0 directly, the way recycling does. The stored list must still be exactly 1 and 4 afterwards, so item 1's tick is untouched. Reopening the activity should still show row 4 checked.